On the product-issue screen, adding pictures sometimes goes wrong. If an album picture cannot be copied, the user sees "图片加载失败，请重新选择", yet its thumbnail still appears and the grid no longer matches the attached photos. Backing out of the camera without a photo also should not attempt to load anything. Thumbnails should exist only for photos that were really attached.

Today, when album images come back, each bitmap is resized and appended to microBmList before we know whether saving the copy succeeded. Only in the success branch does an Item go into photoList. On failure we toast "图片加载失败，请重新选择" but keep the thumbnail. microBmList and photoList then drift apart. The grid click logic treats position == photoList.size() as the add tile, so a mismatch probably sends taps to the wrong place. The fix is to append the bitmap in the same branch where photoList.add(item) runs, so the two lists always grow together. For CAMERA_WITH_DATA, a null mCurrentPhotoFile currently only bumps delayMillis to 500 and still posts the runnable. There is no file to process, so I break out instead of waiting and hoping.

IssueHuDongActivity has the same two patterns and gets the same edits. I also cast the findViewById result to View in the showAtLocation call in both activities. A test should check that a failed save leaves both lists the same size, and that a camera return with no file adds nothing.